Code that looks up a per-type value, such as an endpoint suffix, a label or title resource id, or an icon, is called inconsistently. Some descriptors are read through `bind`, others through `getValue`, even though every call just reads one field for a given enum key. The name `bind` also suggests it attaches something. Call sites should read the same way everywhere and plainly say they fetch a field value, so readers stop guessing what the call does.

Right now the payment status screen gets the plan label resource id and the checkout endpoint suffix by calling `bind` on a `PlanDescriptor`. It does this in three places: when it fills `tv_payment_label`, in the checkout path that runs after a token arrives, and in `submitPayment`. Other screens read `FeedTypeResources`, `PositionDescriptor` and `GroupPrivacyResources` through `bind`, mostly via the `FieldBinder` type. The loaders call `getValue` on `FeedTypeResources`. These are the same operation: given an enum field, return an Object that the caller casts to String or Integer. I am settling on one name, `readField`, because it says what happens, and I am renaming both `bind` and `getValue` to it rather than keeping either. Keeping `bind` would leave the misleading verb in place. Keeping `getValue` would be too generic next to the `Field` enums.

This is a rename only. Behaviour should stay identical: the casts, the skip for `TREE_DONATION`, and the `GAME` branch that sets `gameId` all stay as they are. The rename has to happen at the declaration on `FieldBinder` and in every implementing class, and probably in call sites I have not opened yet. A project-wide search for `.bind(` and `.getValue(` on these descriptor types should catch them. Once it compiles, the existing tests that check a descriptor returns the right endpoint or resource id for each type are enough. They just need to call the new method name.